The album loading task no longer builds against the album fragment it serves. The fragment's fields and methods now go by different names: the bucket, the externally supplied image list, the four clustering limits, the stored clusterer, the adapters and select listeners for the flat layout, and the rebuild, refresh and finish hooks. Because the task still refers to the old names, the module fails to compile. It needs to use the fragment's current member names and keep loading, clustering and first-load setup working exactly as before.

Right now the task reads the fragment's old members. In `albumMode == 0` it queries images with `LocalMediaQuery.loadBucketImages` using `bucketId`, and otherwise it takes `providedImages`. It builds a `PhotoClusterer` from `clusterInterval`, `clusterDistance`, `clusterMaxCount` and `clusterMinCount`. Then, in `onAlbumLoaded`, it stores the clusterer, takes the sections and images from it, rebuilds the row index, and either refreshes the list or does first-load setup, which means adding the empty view, choosing the section or grid adapter and selecting the initial position. It ends by calling the fragment's load-finished hook. None of those names exist on the fragment any more, so the build breaks.

The fix is to point each reference at its current counterpart and change nothing about the flow. The bucket is now `bucket`, and the supplied list is `footerImages`. The four clusterer limits are `durationLimit1` to `durationLimit4`, and they must be passed in the same order the constructor takes them today. The clusterer is kept in `thumbnailLoader`. The row-index rebuild is `applyNavigationMode`, the reload refresh is `onRefresh`, the flat-layout pair is `flatAdapter` and `flatSelectListener`, and the finish hook is `performFinish2`. Several of these names are unclear about their purpose. I could rename the fragment's members back to something more descriptive, but the listeners elsewhere already call the current names, so adapting this one caller is the smaller and more consistent step.

There are a few things to check. `loadBucketImages` now receives `bucket` rather than an id, so I need to confirm that an overload accepts its type. `thumbnailLoader` has to be typed so that it holds a `PhotoClusterer` and `getImages()` still resolves on it. The order of operations matters. The navigation-mode rebuild must still run before `onRefresh` or before any adapter is attached, so that rows map onto the new sections. The null-clusterer path, where `images` is null, must still skip everything, including the finish call.

A test should load an album in mode 0 and in a non-zero mode. It should check that the sections and images come from the clusterer and that the right adapter and listener are attached on the first load. It should also check that a second load only refreshes without re-adding the empty view, and that nothing is touched when no images come back.